The QR scanner screen builds its list of accepted barcode formats, containing only QR_CODE, through a helper whose name is unclear. The same pattern appears across several screens. Readers should see a standard, self-explanatory list call, and scanning must behave exactly as before.

When the camera permission is granted, the scanner wraps BarcodeFormat.QR_CODE in a one-element list using b3.a_2.o. It casts that list to Collection and passes it to DefaultDecoderFactory. The name b3.a_2.o says nothing about what it does. Other screens use the same helper, plus a sibling p that takes arrays, for error-code groups and validation results. Those call sites are moving to CollectionsKt.listOf in the same pass, so I make the same swap here and add the kotlin.collections import.

I choose listOf over Collections.singletonList or Arrays.asList to keep every converted call site on one idiom. I still need to confirm that b3.a_2.o really returns an equivalent read-only single-element list. The decoder factory probably only reads the formats, but that is worth a quick look. The permission-denied branch, which sets CAMERA_PERMISSION_FAILED, stays as it is. A test should check that the decoder factory receives exactly one format, QR_CODE.